The saved-logins list on the user accounts screen takes its three click handlers (item, login, delete) as callbacks that must return nothing. Callers that already have handler objects returning a value cannot pass them straight in, and the mismatch blocks reuse across screens. Both the screen entry point and the list itself should accept value-returning callbacks.

Today renderPinCode and AccountsList both take onItemClick, onLoginClick and onDeleteClick typed as (Any?) -> Unit, and renderPinCode simply forwards them to AccountsList, which builds one UserAccountItem per login. The other form renderer being wired up (renderMain, built from mainContent(state)) gets its handlers as dispatcher objects wrapping a OneArgFunction. Those wrappers probably look like (Any?) -> Any? rather than Unit-returning lambdas, so the Unit signature here stops the same approach working for the accounts list.

I'll widen all three parameters to (Any?) -> Any? on both functions. A call site never uses the return value, so the body does not change. Kotlin still accepts a plain lambda literal for that type, since Unit is a subtype of Any?. A function reference or variable already typed as returning Unit also passes on its own, since a function type's return type is covariant, so no caller of renderPinCode and AccountsList needs a change. UserAccountItem's own callback types also need a look: if they stay Unit, the calls into it still compile, but the types should probably match. A test should confirm that clicking an item, login or delete still hands that login's item to the right callback.